In the new-mood description screen, typing in the description field misbehaves: each stored update of the mood writes the same text back into the field. That can move the cursor and disrupt typing. The field should be rewritten only when the stored description actually differs from what it shows.

Today fillView replaces the text of edDescription whenever mood?.description is non-null. The existing comment admits that setText fires onTextChanged, and that handler stores the same text again. So a keystroke updates the mood, the observer calls fillView, and setText rewrites the field with what is already there. That probably resets the cursor and re-enters the watcher. The fix that fits is to compare the stored description with edDescription.text.toString() and call setText only when they differ. Detaching and reattaching the watcher around setText would also work, but it touches more code and still resets the cursor.

The null case stays as it is: a mood with no description still leaves typed text untouched. An external change, such as loading an existing mood, still fills the field. The mood image branch is unaffected. I should update the comment to match. A test should check that typing does not trigger a redundant setText and that the cursor position survives. It should also check that a different stored description still replaces the field.